Taking the canonical form of the calibration folder, or of the device folder, on an Impact device gives a folder that lists the vision programs instead of its own files. A file built without a device manager also falls over: asking it for its canonical file, or for only its loaded files, throws instead of behaving like its plain listing, which returns null. Canonical copies should keep the same name and contents as the folder they came from. Files with no device should return null from these calls, so that file choosers and other callers can treat every folder the same way.

Today getCanonicalFile, for the three display-name folders, builds a new ImpactDeviceFile through the package-private constructor and hands on only vpFiles_. The copy's name_ stays at its default, so it always lists vision programs. The calibration and device folders therefore lose their identity, and their contents, once they are canonicalised. That constructor also calls vdManager_.getTaskManager with no null check. The public constructors accept a null manager, so getCanonicalFile on such a file probably throws a NullPointerException instead of returning a file whose list() is null. listFiles(true) has the same kind of gap: its comment requires vpFiles_ to be non-null, and it loops over vpFiles_.length without checking.

I want the copy to carry over name_ and the lists already read, calibFiles_ and deviceFiles_, next to vpFiles_. I could add more constructor parameters, but the constructor exists only to serve getCanonicalFile. Setting the fields on the new instance right after building it keeps the signature as it is. It also reuses what was already read, so the device is not read a second time. The constructor gets a guard so a null vdMgr leaves taskManager_ unset, as the public constructors allow. I update the Javadoc on both the constructor and listFiles(true) to match.

For listFiles(true), a file whose vision programs were never read should answer null, like list() and listFiles() do for a file with no device. Returning an empty array would hide the difference between "no device" and "nothing loaded". Separately, the file imports javax.swing.filechooser.FileFilter. Any FileFilter use in this subclass of File should probably be java.io.FileFilter, so that it matches File's own listFiles(FileFilter). I switch the import and still need to check the remaining uses of that name in the file.

The tests should cover two cases. First, the canonical file of the calibration display name lists "camera.cal" rather than the vision programs. Second, a file built with a null manager returns null from listFiles(true) and from getCanonicalFile().list(). The test that checks for null then needs to declare IOException, since getCanonicalFile declares it. The existing checks on unreachable or unknown devices should still pass unchanged.